In the tree cell renderer that draws colored state boxes, the local variable holding the cast `TreeNodeInterface` is named `stateColorIterface`. The name is misspelled and suggests a state color object when it is really the tree node. It should be renamed so readers aren't misled.

In `getTreeCellRendererComponent`, once `value` is known to be a `TreeNodeInterface`, it is cast into a local named `stateColorIterface`. That name is misspelled, and it confuses things because the real state color object is fetched from it a few lines later with `getStateColorInterface()` and stored in `stateInterface`. Someone reading it sees two things that both look like "the state color interface" when one is the node and the other is its state. The fix is to rename the local to `treeNode`, matching its declared type.

This is a pure rename within the method. The null check on `getStateColorInterface()`, the fallback text "?", and the use of `stateInterface` for the box color and width all stay the same. Behavior doesn't change, so no new test is needed. Existing rendering tests, if any, should still pass, and the main thing to confirm is that it compiles. The other files in this change probably have similar naming cleanups, and I'll check them separately.